The scoreboard screen and its list adapter use names that no longer say what they do. The share handler is called Btn1_click_listener, players are added through add_player_listener and addProduct, and player objects are held in variables called task, deptList or EstoreCategoryDetails. In the reset dialog, the button variables are named the reverse of their labels. This makes the code hard to read and easy to break when someone edits it. Please rename these so they describe players, sharing and the dialog's real actions. What the app does must stay exactly the same.

Today the activity wires the share button to a public method named Btn1_click_listener. That method writes the players and scores to preferences as two ';'-joined strings, builds an HTML table, and sends it through a chooser. The add-player dialog calls add_player_listener, which calls a private addProduct to build a PlayerDetail and append it to Added_player. Both addProduct and the restore loop in onCreate hold the new PlayerDetail in a local named task. The adapter keeps the same list as deptList, and in getView the current row is EstoreCategoryDetails. None of these names relate to the domain. They look carried over from other code, and a reader has to work out from the bodies what each one means.

The reset dialog is the worst case. The local showButton is found by R.id.showButton, but it is labelled cancel and only dismisses. The local cancelButton is found by R.id.cancelButton, but it is labelled OK and performs the reset. There are comments explaining this, but the variable names still point the wrong way. I am renaming the locals to dismissButton and confirmButton. I am leaving the layout ids alone, because renaming ids means touching the layout and any other users of that layout. That is a larger change than I want here, so the existing comments that map each id to its real label stay.

For the methods I am using shareScores, addPlayer and addPlayerToList. The PlayerDetail locals become player, in the activity and in the adapter row alike. The adapter field and constructor parameter become players. The adapter's buttonLayoutparam2 becomes scoreLayoutParams, since it holds the score text view's layout params. In shareScores, the chooser Intent is currently named i. The same method also uses i as the loop index in the loops above it, so I am calling the Intent shareIntent. The trailing message.append("") appends nothing, so I am dropping it. The comment in onCreate that refers to addProduct has to be updated to the new name, or it will point at nothing.

I chose plain renames over any restructuring on purpose. The persistence format, the margin arithmetic, the even/odd row colours and the share intent's extras are exactly as before. Keeping the change purely about names keeps it reviewable and leaves behaviour untouched. Some things the code might tempt me to tidy, such as merging the parallel string storage, are left for another time.

Because shareScores and addPlayer are public, I still need to check the rest of the project for callers of the old names. That includes other classes and any layout XML that might reference a handler by string through onClick, since the compiler will not catch those. Within this file, the OK listener in the add-player dialog and the share button's click listener both need to call the new names.

Nothing should change that a user can see, so a test should fix the current behaviour. Adding a named player must enable the reset and share buttons and add one row. Restoring "Ann;Bob;" with "3;-1;" must give two players with those scores. A ';' in an added name must be stored as ','. Sharing must fire ACTION_SEND with subject "Score Card" and type text/html. In the reset dialog, the cancel-labelled button must only dismiss, and the OK-labelled button must reset.